Deleting a parental-control profile, or a persona, from the view model currently only removes the profile or persona itself. The things (stations) assigned to it are never released first, so they can stay bound to a profile that no longer exists. Deleting a profile or persona should first release every thing assigned to it, and only then remove the profile or persona. If releasing the things fails, the user should see that failure on the same remove state the screen already watches, and the profile or persona should be left in place.

The view model already has a remove path. removePc gets the auth token, calls apiClient.deleteProfile, tracks any error under parentcontrol/remove, and publishes the result on pcRemove. Nothing in that path touches the stations held in pcStationList. For personas, personaRemove and personaStationList play the same roles. The release models are already imported: AddStationListModelResponse and RemovePersonaStationModel. So the missing piece is a step that releases the stations before the existing removal runs.

I'll add two entry points, one for parent-control profiles and one for personas. Each one first checks refreshNetworkState, sets its remove flow to Loading, and fetches the token. It then reads the current station list out of the cached Success result. That result is typed loosely, so I cast it safely to StationListResponse or PersonaStationListModelResponse and fall back to an empty list when the cast fails. The profile call sends the stations to apiClient.create. The persona call maps each station to a RemoveDeviceId and sends it to apiClient.remove. On an Error, I track it under the station/remove endpoint and publish it on the same remove flow, so the existing observers see it. Otherwise the call chains into removePc or removePersona.

I chain into the existing removers rather than duplicating the delete call, so that error tracking and the final state stay in one place. The removers launch their own coroutine, which is fine. One edge case is an empty or unloaded station list. It still sends a release with no stations, and that should probably be harmless, but I want to check it against the backend. The Context parameter is unused for now, and callers in the activities need to switch to these methods. Tests should pin down three things. A release error ends on the remove flow and never reaches the delete. A successful release leads to the delete. The persona request carries one RemoveDeviceId per station.